The device info helper stores the wrong value as the manufacturer name. It saves the manufacturer's connection state where its display name belongs. It also reports whether a characteristic read was issued using a result check that does not fit the command queue's result. Device info should show the real manufacturer name and a reliable read outcome.

When a ManufacturerIdentificationPacket arrives, the helper saves MODEL_NUMBER and HARDWARE_REVISION from the packet. For MANUFACTURER_NAME it calls getConnectionState() on the manufacturer object. A manufacturer has no meaningful connection state to offer as a name, so whatever that returns is stored as the manufacturer string. The right value is the manufacturer's human-readable name, getDisplayName(). The read path has a similar slip. It returns commands.readCharacteristic(id).isSuccess(), while the other helpers judge a queued command with isCommandOk(). I'll use isCommandOk() here too, so true means the read was issued, with the answer arriving later as a packet.

The zero-characteristic guard stays as it is and still returns false. Other helpers probably still call isSuccess() on queue results, and those need a look. A test should feed a manufacturer packet and check that the stored MANUFACTURER_NAME equals the display name. A second test should check that a read returns whatever isCommandOk() reports.